When an automatic take-out delivery outcome is announced, listeners learn only a state and a message. They cannot tell which order it concerns, or which logistics order and platform it went to, so they cannot update or show the right stored order. The event should carry these.

Today TakeOutOrderAutoEvent holds a state and a msg, with getMsg for reading the text. Whoever receives it has no way to match the outcome to an order. That matters now because Productorder gains logisticsOrderUid and logisticsPlatform, and WebOrderStore can save an order and update its state by row. A listener should be able to find the order by its number and record the logistics order it was handed to. Having listeners keep their own note of the last order sent would break once several orders are dispatched close together, so the identifying data should travel with the event.

I'll add orderNo, logisticsOrderUid and platform, with getters, and a four-argument constructor. It chains to the existing state constructor with a null message. The cast to String is there probably because another two-argument constructor would make a bare null ambiguous. Events built the old way keep their current behaviour: orderNo and platform are null and logisticsOrderUid is 0, because it is a primitive long. Listeners must treat a null orderNo as "no order attached". Where the outcome is raised, the call sites still need a look so they pass these values. A test should check that the new constructor sets all three values, leaves the message null and keeps the state, and that the old constructor still gives null and 0.